The day-of-week toggle in the smart alert slot picker no longer compiles. It still calls a free function to get the day label and uses an upper-case colour token, but the traffic models and the theme have since renamed these. The picker should build again against the current APIs and look and behave exactly as it does now.

AlertSlotDayLabel builds a circular toggleable Text for a day. It picks its background from MaterialTheme.colorScheme.primary when the day is checked and SmartAlertColor.UrbanBlue10 when it is not. It gets its text from getDisplayLabel(model.dayOfWeek), imported from the traffic models package. Sibling screens now use lower-camel colour names such as SmartAlertColor.urbanBlue and SmartAlertColor.white, and other call sites have moved from free-function helpers to extension form. So the day label is now probably an extension property on the day-of-week type, and the unselected colour is urbanBlue10. I'll switch the import to displayLabel, read it as model.dayOfWeek.displayLabel, and use SmartAlertColor.urbanBlue10.

I'll leave the clip/background/size/toggleable order, the selected colour, the onContainerColor logic and the toggle callback as they are. The fix only adapts names, so it should not change what users see. I still need to check that the new property returns the same localized label as the old function for every day, since a test would pin that. I'd also keep a test that toggling flips the container colour between primary and the unselected token.